Three things go wrong in the PDF viewer. When loading fails and the reader taps retry, the viewer restarts at page 0 and the reader loses their place. A delayed interstitial that is still pending can fire after the viewer has been closed. Tapping to bring back the action bar and footer several times in a row does not keep them up for 5 seconds after the latest tap, because an older pending hide can remove them sooner. The viewer should reopen at the current page, drop pending ads once it is finished, and hide the controls 5 seconds after the most recent tap.

Today the retry click in the error dialog dismisses the dialog, builds a fresh Intent for PDFActivity with no extras, starts it and finishes. The comment already says the new instance opens at page 0, so the page is lost. The new instance probably reads a "pageNo" extra when it starts; I still need to check that. If it does, the fix is to put the current pageNo into the intent under that key.

The ad path in onAdLoaded creates a new Handler and posts a delayed runnable on each call where isShowed is true. Nothing keeps a reference to it, so it can't be cancelled, and the runnable can run after the activity is gone. I'll keep one adHandler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. hideContent has the same issue. Each call posts its own hide and never cancels the earlier ones, so the oldest one decides when the bar disappears.

Reusing one handler for both jobs would be simpler. But hideContent has to clear its own pending work on every call, and clearing all messages there would also wipe a pending ad. So I'll use a second field, hideHandler, and clear it before each post. The same fix is needed in the other PDFActivity variants, and their comments need updating too. Tests should check that the retry intent carries pageNo, that no ad runnable runs after onDestroy, and that two quick taps keep the bars visible until 5 seconds after the second tap.